The search screen code has a misspelled field name, `searchAdapdter`, for its news list adapter. Related search XML code also uses unclear local names such as `write` for a StringWriter and `ni` for a NewsImage. These names make the code harder to read and search. The names should be spelled correctly and describe what they hold. Runtime behaviour should not change.

In SearchActivity the private NewsListAdapter field is named `searchAdapdter`. It is created with the display width, given the shared `list` through setNewsList, and set on the pull-to-refresh list view. After each result parse, new items go into `list` and notifyDataSetChanged is called on the adapter. Every use of the field needs the new spelling, `searchAdapter`. Since the field is private, its uses should all be in this file. A quick project-wide search is still worth doing to rule out reflection or any string that refers to the name. I'm keeping the rename separate from the other oddities here, such as the deprecated getWidth call and the parse comments.

In SearchXml, `write` becomes `writer` and `ni` becomes `newsImage`. Both are method locals, so nothing outside the method is affected. There is one edge case I'm leaving alone on purpose: an image element that appears before a releases element. The existing comment explains how that case ends up, and this is meant to be a pure rename. No new tests are needed. Existing search and parse tests, if any, should pass unchanged, and the project should compile with no leftover references to the old names.